The Bazaar billing callbacks are hard to work on. Their interface, method, receiver types, fields and null-check helper all have names that say nothing about their purpose. Even small changes to the purchase, subscribe and consume flows are slow and risky, and this gets in the way of the Bazaar work that still needs doing.

I want the callbacks and the types they touch to carry descriptive names, used the same way across the billing bridge and its callback classes. The purchase, consume and subscription behaviour must stay exactly as it is, including the events sent to the page and their fallback messages.

Today PurchaseErrorCallbacks implements a single-method interface with an unclear name. Its method is called d, and the class picks its behaviour from kind. Kinds 0, 1 and the default cast the argument to Throwable and null-check it through a helper whose name is also unclear. They fall back to a fixed message when getMessage() is null, for example "Bazaar purchase failed" for kind 1 and "Bazaar consume failed" for the default, and then return D1.h.a. Kind 2 fills in a consume receiver. Kind 3 fills in the subscribe receiver, typed u1.e_2, by setting its fields a, b, c and d to BillingCallbacks, ConsumeCallbacks and two PurchaseErrorCallbacks. None of these names tells a reader what the slots mean, and the bridge and BillingCallbacks have the same problem.

I'll rename in place rather than wrap the existing types in new ones. Every callback class already shares the one interface, and BazaarBillingBridge builds them directly, so the lightest consistent fix is a meaningful name at each point of use. The interface becomes ConsumeErrorHandler with its method invoke. The null-check becomes ArgumentChecks.checkNotNullParameter with the same parameter-name strings. The subscribe receiver becomes BillingResult, and its d slot, which holds the kind 0 error callback, becomes failureHandler. Wrappers would leave two names for each concept and double the surface to check.

The risk is a rename that silently changes wiring. The kind 3 slots must keep receiving the same objects: a gets BillingCallbacks kind 2, failureHandler gets kind 0, c gets kind 1, and b gets ConsumeCallbacks kind 0, the cancel path. Fields a, b and c keep their short names in this file for now. Kind 2 still hands out kind 4, which falls into the default branch and reports consumeFailed. The fallback texts and the D1.h.a return values stay the same.

Everything else that touches these types has to move at the same time. That includes BillingCallbacks (its connect receiver and failure slot), BazaarBillingBridge (the client holder, its purchase-flow call and the purchase request type), and any other implementer of the old interface, all of which still need a look. A test should drive each kind with a throwable whose message is null and one whose message is set, and check the event name and text sent. It should confirm that kind 3 fills all four slots with the right kinds, and that passing null throws from the null-check with the expected parameter name.